The this-week and last-hour chip handler on the RSS reader filter screen still relies on placeholder types: its own Chip, Unit, Intrinsics and "previous" holder, and a FilterBinding whose fields are thisWeekChip and lastHourChip. The rest of the filter screen now uses the Material Chip, the Kotlin runtime types, and the generated filter-activity binding. As long as this handler differs, it will not build against them, and the screen's single-selection date chips cannot work together. The handler should use those same types and binding fields. It should also request the rewarded ad the same way the rest of the app does.

Today the handler is a Function0 that branches on caseIndex. Case 0 toggles the this-week chip and case 1 toggles the last-hour chip. Any other value calls askToWatchAd. Each chip case casts value to a View and extra to a PreviousInfo. It reads activity.binding as a FilterBinding and throws an uninitialized-property exception when it is null. It sets the chip's selected state to the opposite of the clicked view's state, then clears whatever chip previous.value held. Finally it stores the chip back into previous.value if the chip ended up selected, or null if not, and moves on to rssReaderFilter. The ad case casts value to a PreferenceValue and extra to a Function0<Unit>. It passes preferenceValue.product and the static RssReaderUtils.allProducts along.

The trouble is that the Chip, Unit, Intrinsics, PreviousInfo, FilterBinding and Function0 types here come from packages like core, support, functions, viewbinding and com.vanniktech.ui. The neighbouring handlers and the filter activity are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. They also use com.google.android.material.chip.Chip and RssReaderActivityFilterBinding. FeedActionFunction, for example, already casts its third argument to Ref.ObjectRef for the same "previous" role. So callers probably hand these handlers a Ref.ObjectRef, and a PreviousInfo cast would fail at runtime with ClassCastException. In the new binding the chips are named onlyFromThisWeek and onlyFromLastHour, so the old field names will no longer compile.

I will keep the control flow exactly as it is and swap only the types and names. The binding variable becomes RssReaderActivityFilterBinding. The field accesses become onlyFromThisWeek and onlyFromLastHour. The holder becomes Ref.ObjectRef, with reads and writes going through element instead of value. I could wrap the ObjectRef in a small adapter so the old PreviousInfo shape survives. But that adds a type nobody else uses, while the sibling classes (Last24HoursYesterdayChipHandler, FilterChipAction) take the direct route. Matching them keeps all the date-chip handlers interchangeable. The class comment also has to say Ref.ObjectRef instead of PreviousInfo, because it documents the expected argument types.

For the ad case, the call becomes AdsKt.askToWatchAd(adsDelegate, activity, RssReaderUtils.getDatabase(activity).getRewardedAdUnit(), RssReaderUtils.getAllProducts(), onPurchased). The third argument is probably meant to be an ad unit rather than a product. The product list is exposed through an accessor now, not a static field. After this change, preferenceValue is still cast from value but no longer feeds the call. A wrong type in value therefore still fails fast, which matches the class comment.

The edge cases stay the same as before. The clicked view's state is read before the previous chip is cleared. When the previous chip is this same chip, clearing it afterwards leaves it unselected, so a second click turns it off and element ends up null. If a different chip was selected, it is cleared and element points at the newly selected one. A null binding or rssReaderFilter still throws with the property name. The other files in the same group need identical treatment, and the yesterday case in the 24-hour handler still needs a look so that it follows suit.

Tests should pin down several things. Clicking this-week with nothing selected selects onlyFromThisWeek and stores it in element. Clicking it again deselects it and leaves element null. Clicking last-hour while this-week is selected deselects this-week and stores onlyFromLastHour. Passing something other than a Ref.ObjectRef as extra throws ClassCastException. A null binding throws with the message naming "binding". The ad branch should pass the database's rewarded ad unit and the full product list to askToWatchAd.